The signing request built by Pkcs11Signer fills the reader id and reader slot from AppState fields named signatureHash and timestamp. Those names describe neither value, so the code is misleading to read and easy to get wrong. The shared state should carry names that say what each field really holds, and every place that uses them should agree.

Today both request builders in Pkcs11Signer set losDatos.idLector from AppState.signatureHash and losDatos.idSlotLector from AppState.timestamp. The values themselves are a reader identifier and a reader slot. SessionCloser already treats signatureHash as the reader id: it compares it against the ejected reader's id and clears it on disconnect. Many other AppState fields have the same problem. In CardSessionManager, isSigned is really an in-progress connecting flag, and cardReader holds the start mode. ConsolaControlador's is* flags gate whether a menu option may be opened.

I'm renaming the fields in AppState rather than adding comments at each use. Comments would leave every future reader decoding the wrong names. In this file that means pointing both builders at readerId and readerSlotId. The types should stay as they are, so the assignments to idLector and idSlotLector are probably untouched in meaning. Every other reference has to move in the same change, including string-based or reflective access if any exists, which still needs a look. Since behaviour should not change, a test should check that a built request carries the reader id and slot the session stored.